The mod has no data generation hook, so Fabric's datagen run has nothing to call for it. We want an empty data generator declared under the "fabric-datagen" entrypoint. It should exist and run without error while producing nothing yet, so that generated assets can be added later. A test should confirm it is wired up.

The test class currently checks blocks, items, entities and compostable chances through ExampleLoader, but nothing covers datagen. ExampleLoader can resolve entrypoints by key and type, so a new test can ask it for "fabric-datagen" implementations of DataGeneratorEntrypoint. The test asserts that the list of resolved classes is exactly FurnituryDataGenerator. Comparing the full list, rather than checking that one element is present, catches both a missing declaration and any duplicate or stray generator.

The generator lives in the client package. The mod's metadata has to declare it under the datagen key, and that declaration still needs a look. To pin down that it adds nothing, the test calls onInitializeDataGenerator with null. If the implementation reached into the FabricDataGenerator, for example to create a pack, this would throw. So the test enforces an empty body for now. Once real providers are added, the test will need to pass a real generator instead of null.